The text-styling code uses misleading names: the shadow color is stored in a field named like an accent color resource, and the text color in a field named like a selection index. Listeners also call their color adapter a "callback". Rename these so readers can follow which color goes where.

Right now ShadowColorSelectedListener writes the picked color into AddTextFragment.accentColorRes and passes it to setShadowLayer. The name suggests an accent color resource, but the field really holds the shadow color. Its text-color counterpart is just as confusing: the text color sits in selectedIndex and its mode flag in bgModeDefault. The listeners also keep their ColorAdapter in a field called callback, though all they do is call setSelectedPosition on it. The behavior is fine. The names hide what each static field means, so I'm renaming rather than restructuring: accentColorRes becomes shadowColor, and the adapter field and parameter become adapter.

These are public statics, so every reader must switch at once. That covers ShadowSliderListener, TextColorSelectedListener, BgColorSelectedListener, and the setShadowLayer and setTextColor sites in TextonVideoActivity. I'll look through the other files for any remaining references. No logic changes, so compiling is the main check. A test should confirm that selecting a shadow color still updates the text's shadow layer and the adapter's selected position.